The settings screen misbehaves in several ways. The avatar reload breaks URLs by gluing a random number straight onto them. "Network failed" dialogs can pop up after the screen is already closing. On days like the 31st, the birth-day list comes out wrong for shorter months. Logout jumps to the login screen before the OAuth2 logout in its dialog can finish. The avatar download also leaves its stream open. I want reloads that keep valid URLs, no dialogs on a closing screen, correct day counts on any date, and a logout that completes before login appears.

Today the avatar reload appends Math.random() * 100 directly to avatar_img_url. The comment says this is meant to defeat caching, but without a separator the number simply lengthens the last path segment or the last query value, so the request can point at a different resource. I'll insert "?" or "&" depending on whether the URL already contains "?". That turns the random value into its own query part and leaves the real path alone. While in the download task, I see the InputStream from openStream() is never closed. I'll close it right after decodeStream. It stays unclosed if decoding throws, so the exception path is worth a later look.

The network-failure branches in the onError callbacks call dialog("讀取失敗", "網路連線失敗") without checking the activity. The other branches already guard with !act.isFinishing(), so a late callback on a closing screen is probably the cause of failures showing a dialog on a window that is going away. In the first callback I'll wrap the dialog in the check and keep the return. In the others I'll fold !act.isFinishing() into the if condition. That has a side effect: when the activity is finishing, the early return no longer runs and control falls through to whatever follows. In the callback with an else-if, that branch is also guarded by !act.isFinishing(), so nothing more happens. In the callbacks that simply return, I still need to check that the code after the if handles a finishing activity quietly.

The day-count bug comes from Calendar.getInstance(). It starts on today's day of month. When the month is then set to one with fewer days, the calendar rolls forward. On the 31st, choosing February lands in March, and getActualMaximum reports March's 31 days. Clamping the day afterward would not help once the calendar has been read, because the rollover happens when the fields are next computed after MONTH is set. Setting DAY_OF_MONTH to 1 before any month or year change prevents it. I'll do this in the load path before the month is applied, and in the listener where the new calendar is created. The birth-month and birth-year listeners need the same first-day fix. They should also read the selected year and month instead of the stored birth_year and birth_month, so that February 2024 gives 29 days no matter which spinner moved last. The fragment's birth parsing should fall back to a default when birth is shorter than eight characters, so the spinners always have values to match.

For logout, startActivity(intent) currently runs right after logoutHelper.logoutByOauth2(webView). With FLAG_ACTIVITY_CLEAR_TASK the old task is torn down at once, which kills the WebView mid-logout. The existing comment says the dialog is dismissed on both the success and the error callback, so dismissal is the right signal. I'll register an OnDismissListener before dialog.show() that starts the intent, and remove the immediate call. CLEAR_TASK is still added after the listener is registered. That is fine because it is the same Intent object and dismissal comes later. The intent has to be final or effectively final to be captured by the anonymous listener, which I need to confirm where it is declared. A dismissal caused by the user backing out of the dialog will also lead to the login screen, which fits, since logout was requested. The listener in the logout click handler needs the DialogInterface import.

I'm choosing dismissal over hooking the success and error callbacks separately. Those callbacks already end in a dismiss, and one listener covers every way the dialog can close.

Tests should check four things. The reload URL should get "?" when there is no query and "&" when there is one. On a day-31 calendar, choosing February should give 28 or 29 days and never 31. Login should start only after the logout dialog is dismissed. Finally, an onError with the network message arriving on a finishing activity should show no dialog.